The audio source class has small readability problems. It stores a value in a temporary only to return it on the next line. It uses a bare 2 for bytes per 16-bit sample when sizing the short buffer and computing bytes read. It also casts a clamped sample to float when it probably already is one. The class should read cleanly, with exactly the same audio behaviour as today.

The format getter builds an AudioFormatAndroid for "audio/aac" into a local and then returns it, so I can return it directly. The read path sizes shortBuffer as bufferSizeInBytes / 2 and multiplies the sample count from audioCaptor.read by 2 to get dataReadLength. That 2 is bytes per 16-bit sample. I want a named sample-size constant in both places so the two stay tied together. It has to be exactly 2, otherwise buffer sizing and frame length change. Integer division of an odd byte count keeps rounding down exactly as before. In the clamp, data[i] * scale goes through Math.min and Math.max and is then cast to float. If data and scale are float, Math.max already returns float and the cast does nothing. I still need to check their declared types, because a double expression would stop compiling without the cast.

I am leaving the rest alone. That includes the little-endian put into the frame buffer, the lock around the ring-buffer write, and the clamp to ±scale with its saturation. A test should check that dataReadLength equals samples read times two, that shortBuffer is only reallocated when its length changes, and that out-of-range inputs still saturate. The matching factory and worker cleanups elsewhere are the same kind of tidying.